PictureFrame, the picture metadata entry, is tied to an in-house metadata interface and to player types whose names are opaque (s0_2, x0_2.b_2, c_2.j). Because of that, it cannot be placed inside the ExoPlayer library's own Metadata container, and its code is hard to read. I want it to implement the library's standard metadata entry contract and use the library's public types. Parcel behaviour and the way artwork reaches the media metadata builder should stay the same. Then picture frames can travel with other library metadata entries.

Today PictureFrame implements Metadata2.MetadataEntry. Its signatures use s0_2 for the format returned by toMediaFormat and x0_2.b_2 for the builder passed to populateMediaMetadata. The Parcel constructor wraps the two strings and the byte array in c_2.j. From how those reads are used, c_2.j is probably a not-null check, and builder.G probably sets artwork. I'm not sure of either, so I need to confirm before swapping them for Assertions.checkNotNull and MediaMetadata.Builder.maybeSetArtworkData. The unclear names are the real problem. Nobody can tell what the class depends on, and it can't be used where the library expects a Metadata.Entry.

My plan is to have the class implement com.google.android.exoplayer2.metadata.Metadata.Entry directly. I also change the method signatures to Format and MediaMetadata.Builder. Another option is to keep Metadata2 as a go-between and adapt it, but that keeps the confusing layer and a second interface alive. The read order in the Parcel constructor must not change, since the comment warns that it has to match writeToParcel. Only pictureData and pictureType are passed to the builder.

There are other things to check. MetadataEntryUtil.toFormat has to accept this class and return Format. Every caller that relied on Metadata2.MetadataEntry needs a look, and whether Metadata2 is still needed afterwards also needs checking. A test should round-trip a PictureFrame through a Parcel and compare every field. It should also check that populateMediaMetadata puts the artwork bytes and type on a MediaMetadata.Builder.